A dialog in lxDialog that shows three image buttons (freebtn1, freebtn2, freebtn3) currently ignores the tip text passed to it, so its title stays empty. Tapping any of the three buttons does nothing. The dialog should show the given tip as its title, and each button should commit the dialog like other dialogs do.

In this dialog builder I inflate the layout and look up the title view and the three free buttons. I set the rounded background on cybeRel with setRadius, clear IptViewList and call show with the context, callback and what. I never put the tip string into title, and I never attach a click listener to freebtn1, freebtn2 or freebtn3. So the dialog opens with an empty title and buttons that do nothing, and the callback can never get a result from them.

The class already has an onCommitBtn listener, which is probably what the other dialogs use to send the clicked view back through the callback and dismiss. I'll set title's text to tip and give all three buttons onCommitBtn. That seems better than writing a new listener here, because the caller probably tells the buttons apart by their view ids inside the shared handler. I still need to check that onCommitBtn handles these ids and does not expect input fields, since IptViewList is empty for this dialog. A test should check that the title shows tip and that each button fires the callback with its own id.